In the update activity's package install step, the PendingIntent handed to the installer session sits in a local called `intent`. A reader expects that name to mean a plain Intent, while the code right next to it builds a real Intent. The misleading name makes the install-result flow harder to follow and change safely. Behaviour should not change.

In installPackage, the value from PendingIntent.getActivity, keyed by sessionId and wrapping an Intent to PlotinaUpdateActivity with the "plotina_install_result" extra, is stored as `intent`. Its intentSender then goes to session.commit. The real Intent is built inline as an argument, so two different kinds of object sit a few lines apart and the plain one has no name while the PendingIntent takes the generic word. A later edit to the extra or the flags could easily be aimed at the wrong object. I'm renaming the local to `pendingIntent`. I considered pulling the inner Intent into its own named variable. The rename alone clears up the confusion and keeps the edit small.

The local is only used in this block, so nothing else in this function depends on its name. The flags, the request code and the commit call stay the same. This is a rename only, so no new test is needed. An existing check that the install result reopens the activity with the extra set should still pass.